The BOTP example program can push, draw and inspect conversion, but it never shows what happens after a target bill is pushed. It does not show how saving, submitting, auditing, unauditing or deleting that bill writes quantities back to the source rows and closes or reopens them. It does not show the excess check refusing a quantity that is too large, retrying a pending write-back log, or write-back plugins at work. I want jobs named save, audit, unaudit, delete, excess, retry and plugins that run these scenarios through the host's operations and print the source rows and links. This lets the write-back behaviour be seen and tested from end to end.

Today `main` calls `load()` once and runs every job on that one instance. `load()` turns each write-back rule into a `WriteBackRuleElement` and only keeps it in `writeBackRules`. `targets()` always reads the push result as the `TARGET` type, and `printBill` always prints "target". That is enough for the existing push and draw jobs. For write-back it falls short in two ways. The tracker reads rules from stored metadata, not from my list, so each rule also has to go through `WriteBackMetaServiceHelper.save`, the same way convert rules are saved. And a scenario with a middle bill needs `targets()` to take the entity from `result.getTargetEntityNumber()`, and `printBill` to print the bill's own type name.

The new jobs change stored data: source quantities, close status, links and logs. So one loaded instance shared across several jobs would let one job's effects leak into the next. I'll call `load()` inside the loop, once per job. That probably returns the example to its starting state each time, but I still need to check what `load()` resets.

I want to drive everything through `OperationServiceHelper.executeOperate`, the way the bill's toolbar would. I could call the tracker directly instead, but then the host's operation path and its call into the write-back would go untested, and that path is the thing to show. A small `operate` helper prints success or the refusal message. `saveTarget` pushes SO-001 and SO-002 and saves the result, and the tests can reuse it. In `lifecycle`, delete skips submit and audit and deletes the saved bill straight away, then prints the links again so their removal can be seen. Audit and unaudit submit first. `printSources` lists pushed and audited quantity and the row and bill close flags. `printLinks` reads links through `BFTrackerServiceHelper.loadLinkUpNodes`. For excess, I push only SO-002, raise the first row's `qty` to 250, and expect the save to be refused.

Retry is the hard case, because I need a target that committed while its source write was lost. Forcing a real failure in the middle of a save is fragile. Instead I turn on the `writebacklog` bill parameter, save normally, and then act out the loss. I collect the ids of the WBLogDetailInfo logs. I delete the WFLogDetailInfo finish logs, since they record that the write-back already ran and would otherwise mark it done. I set every log's status back to "0" with a start time an hour in the past, which probably makes it count as stale and pending. I zero `fpushqty` on the source rows. Then I load the logs with `BOTPLogService` and hand them to a `BFTrackerEngine` retry for a Save. The pushed quantities should come back.

For plugins I use the second and third convert rules: source to `MIDDLE` with the two bolt rows merged, then middle to target, so the save writes back two levels up. The first plugin on the target's link set should be CalcWriteValueSample. With it disabled, the engine should refuse the merged write. Once it is enabled again, the save should succeed and split the quantity evenly between the two source rows. This relies on the order of the link-set plugins in the metadata, so I need to confirm that order.

A test should fix the core lifecycle. After the save there are four links, SO-001's rows have pushed quantities of 100 and 50, the first row is closed with "B", and the bill's `closestatus` is "B". After the delete there are no links, the pushed quantity is back to zero, and the bill is reopened with "A". The test should also check that a bill stays open while one of its rows is still open.